The agent's encrypted preferences and key store break down in ways users notice. A stored value that is long enough to be split into chunks, and whose later chunk no longer decrypts, comes back as a truncated string instead of the caller's default. A keystore file that exists but does not load stops new keys from being kept, so the next start generates different ones. With the unique device id enabled, the id changes every time authentication renews the token. Each of these should hold steady across restarts, and the tests should cover all three.

Today `HPKeystore.decrypt` starts from an empty buffer and grows it one chunk at a time. When a later chunk throws `BadPaddingException` or `IllegalBlockSizeException`, the exception is caught and logged, and the method returns whatever was decrypted so far. `SecurePreferences.getString` wraps those bytes in a `String`. An empty array falls through to the default because of the emptiness check, but a partial one comes back as real data. `encrypt` works the same way and returns a buffer that may be zero-filled or only partly encrypted.

My fix is for every caught exception in `decrypt`, and the block-size and padding exceptions in `encrypt`, to drop the buffer and return null, and for `getString` to turn null bytes into a null result so that the existing `TextUtils.isEmpty` check returns the default. I considered having `getString` check the length or guess whether the bytes are complete, but the keystore is the only place that knows a chunk failed, so that is where the signal belongs. The comments that describe returning partial output have to be rewritten to say null.

In `FileKeystore`, loading the file catches only `FileNotFoundException`. A file that is present but corrupt, or was written with another password, throws a different `IOException` from `keyStore.load`. That exception escapes, the store never reaches the empty `keyStore.load(null)` state, and the keys set next are not saved. I will widen the catch to `IOException` so that both a missing file and one that fails to load start empty and get overwritten on the next save. I will also put the input stream in try-with-resources, because it is currently never closed. While in that class, I will make the fallback permissions branch match the owner-only settings of the other branch.

With the unique device id enabled, `KeyManager` builds the id from the user id, the refresh token and the access token. The access token is renewed on every authentication, so the id changes each time. I will drop the access token and keep the user id and refresh token. Separately, `reset()` calls `hasKeys()`, which actually deletes the keystore file. I will rename the abstract method and its `FileKeystore` override to `clear()` so the name says what it does. Any other subclasses or callers of `hasKeys` still need a check.

For the tests, `setUp` currently resets only `KeyManager` and `SecurePreferences`. The device-id test also reaches `LighthouseUtils` and probably `DeviceInfo`, so I will move setup to a shared testing helper that drops all the singletons the app holds.

The first new test stores a 300-character value so it takes two chunks, decodes the stored Base64 value, flips a bit in its last byte and stores it again, rebuilds `SecurePreferences`, and expects the default back. The second test writes garbage into `hp_keystore.keystore`, initializes and saves, then reinitializes after a reset and expects the same public key. The third test enables the unique id and stores the email and the two tokens, which I expect `DeviceInfo` reads as user id, refresh token and access token. It then changes only `token`, restarts, and expects the same device id.